The navigation argument classes, ArticleDetailArgs among them, implement an interface called x_2 with methods a() and b(). These names say nothing, so the code is hard to read and to check. They should use the standard navigation directions interface and its named methods, with behaviour unchanged.

Today ArticleDetailArgs implements x_2 from S1. a() builds a Bundle with the article id under the key "articleID". b() returns the fixed destination id 2131428351. Equality and hash depend only on articleId. The interface and method names are unclear, so any reader has to work out which method gives the bundle and which gives the action id. These classes actually play the part of androidx.navigation.NavDirections. So I mean to implement that interface directly, rename a() to getArguments() and b() to getActionId(), and leave the bodies alone. Keeping x_2 and only adding comments would leave the confusion in place.

This can't be done for one class alone. Every other directions class, such as InboxMessageDetailDirections, OpenHelpArgs, OpenTripDetailDestination and TicketDetailArgs, moves the same way. Callers that invoke a() or b() probably need updating as well, and I still need to check the navigate call sites. A test should confirm that getArguments() still uses "articleID" with a capital ID, that getActionId() returns the same value, and that equality still depends only on articleId.